The repository layer still depends on older helpers that the rest of the app is moving away from: a legacy operation logger, a static JSON-iteration compat utility, and an old response type for purchase service data. ServiceRepository should follow the same conventions as the other repositories being updated, so the legacy pieces can eventually be deleted. Its behaviour must not change: the same log messages, the same cached service list, the same notification filtering. Its service-list result must be a type that the pay-per-data flow and the services API already accept, so callers compile without conversions.

Today ServiceRepository records its database operations through OperateLog.logGeneralOperate, with the messages "db cacheService" and "db removeNotificationAndSave". getServiceList reads "ServiceListData" from the store. If a value is there, it wraps the JSON in a PurchaseServiceDataResponseValue. If not, it errors with UseCaseException(-50, "", null). removeNotifications walks the remove list and the stored properties through the static CompatUtils.jsonStringIterator and CompatUtils.jsonObjectIterator. PayPerDataRepository and ServicesApi are moving to app.account.ServiceDataResponse, and the other repositories are dropping OperateLog. That leaves this file as the mismatch: its emitted type no longer lines up with what requestPayPerData forwards.

The logging change is to call Logger2.log(AppLogger.formatGeneralOperate(...)) with the exact same message strings, which is the pattern AccountRepository and LineRepository use. I considered leaving OperateLog as a thin wrapper. I decided against it because it keeps the legacy helper alive, and the aim is to remove it. For getServiceList, I only swap the wrapper type to ServiceDataResponse, built from the same JSONObject. The storage key and the error path stay as they are. For the iteration, I use the jsonStringIterator and jsonObjectIterator extensions from app.util on JSONArray instead of the static calls. The old string iterator was null-safe through ?.forEach. That call already sits inside a removeList != null check, so calling the extension directly on the non-null array is fine. I need to confirm the extension returns a non-null sequence.

The edge cases stay the same. When nothing is stored, removeNotifications returns without writing. A null removeList keeps every entry, but the list is still parsed and saved. Entries without an id read as "" and are kept unless the remove list contains "". cacheService still returns a nullable Observable<Boolean>, and PayPerDataRepository now dereferences it with !!. That is acceptable for now, but it is worth a look later.

A test should check that [{"id":"1"},{"id":"2"}] filtered with ["2"] leaves [{"id":"1"}], and that a null remove list rewrites the same entries. It should check that getServiceList emits a ServiceDataResponse carrying the stored JSON, or errors with code -50 when the key is empty. It should also check that the log lines keep their current text. Any remaining callers of the old response type probably need updating too.